Every place that parses a server response with MyGson.fromJson still casts the result to the DTO class it just passed in. The casts repeat the type, clutter the response handlers and hide the type checking. Call sites should read the typed result directly, without redundant casts.

In AddGoodsActivity, the upload-files handler and the add-product handler both call MyGson.fromJson(mContext, result, SomeDTO.class) and then cast the return value to that same DTO class. The cast only makes sense if fromJson returns Object. If it is generic in the class argument, the cast is redundant noise. Probably fromJson is, or is being made, generic so the return type follows the Class parameter. I need to check its signature before dropping the casts, because the code will not compile otherwise.

The fix is to delete the explicit casts and keep the declared DTO types. I don't use var or change how the handlers work. The null checks on dto and the retCode branches stay exactly as they are, and a null return from fromJson still falls through those checks the same way. The same cleanup applies to the other activities that parse responses this way. A test only needs to confirm that the code compiles and that a sample JSON still parses to a non-null DTO with the expected retCode.